The exchange request models used by the currency-actions screen (the currency object, its wrapper, and the BTC object) now name their fields after what the exchange API works with, not after the old local names. The screen still builds them with the old argument names, so buy, sell and BTC exchanges no longer compile against the models. The screen needs to build these objects under the new names while sending the same values: balances, pending amounts, USD figures and rates. That way currency buy/sell and BTC↔stable exchanges work again.

Today this fragment builds its exchange payloads in three places. In exchangeCurrBuy and exchangeCurrSell it builds a CurrencyS from the selected currency's title, code, amount and the fetched rate, and wraps it in Currencies. Once the wallet-details callback fires, it also builds a BTC from the response's balance, balanceUSD, pending and pendingUSD, with the rate taken from walletDetails.currency.rate?.toBTC. In exchangeBtc it builds a BTC straight from the Crypto item's amount, amountUSD, pending, pendingUSD and rateUSD. Every one of these calls uses named arguments: title, code, amountUSD, rateObj, currency, balance, balanceUSD, pending, pendingUSD, rateUSD.

The model classes now declare different parameter names: currTitle, currCode, amount and currRates on CurrencyS; currencies on Currencies; and confirmed, confirmedUsd, uncomfirmed, unconfirmedUsd and rate on BTC. These are probably the keys the exchange endpoint expects once the objects are serialized. Because the fragment passes arguments by name, every one of these calls now fails to resolve. A related rename happens in the send flow, where getNewFeeTypes takes its lambda as callback rather than onNewFeeTypes. It looks like a general alignment of names across the request layer.

I will keep named arguments and only swap the names. I could switch to positional arguments and avoid caring about names, but BTC takes five doubles in a row, and a positional call would let confirmed and unconfirmed values, or the BTC and USD amounts, trade places without any compiler error. With names, the mapping stays explicit: balance goes to confirmed, balanceUSD to confirmedUsd, pending to uncomfirmed, pendingUSD to unconfirmedUsd, and the rate goes to rate. The spelling uncomfirmed is unusual, but a named argument has to match the declared parameter exactly, so I use it as declared.

Nothing else about the values changes. The wallet-details fields stay nullable through ?.toDouble(), so the BTC fields still accept nulls in the callback paths. The rate is still read from the first response's toBTC, as the existing comment notes. Buy still passes true and sell passes false as the final argument. CurrencyS.amount gets the same currency.amount.toDouble() that amountUSD got before, and Currencies keeps its amount argument unchanged. The exchangeBtc path still converts every Crypto field with toDouble(). Any other code that builds these models, and any test fixtures that use the old names, will probably need the same renames, so I should search for them.

A test should build the buy, sell and BTC-exchange payloads from known inputs and check the serialized bodies. It should confirm that each value lands under its new key: confirmed equals the balance, uncomfirmed equals the pending amount, the USD fields match, and rate comes from toBTC. It should also confirm that the currency object appears under currencies, and that the buy/sell flag is unchanged.